The Tapdaq native-banner loaders in Bidding_Tapdax carry dead scaffolding. One routes each loaded ad through a throwaway map, keyed by a fixed string, before populating the layout. The other builds a map and a native ad options object that it never uses. This clutter makes the ad-loading paths harder to read and suggests state that doesn't exist. The goal is to clean it up so the code says plainly what it does, with display behaviour unchanged.

In the first loader, each call creates a local `HashMap<String, TDMediatedNativeAd>` named `mAds`. Inside the load callback it puts the received `tdMediatedNativeAd` under "default" and immediately gets it back before calling `layout.populate`. The map is local to the call and nothing else reads it, so the round trip always yields the same object. I can hand `tdMediatedNativeAd` straight to `populate`. In the second loader, `mAds` is declared and never touched. Inside `didInitialise` a `TDMediatedNativeAdOptions` is constructed and never passed to `mBannerAd.load`. Both are dead.

I'm removing these rather than turning the map into a field. A field cache would add lifetime and leak concerns that nobody asked for, and each entry point already re-initialises and reloads on every call. Once the map goes, the `HashMap` and `Map` imports become unused, so they go too. I'm leaving the `TDMediatedNativeAdOptions` import for now because it may still be referenced elsewhere in the file; that needs a look. The toast, the `TapdaqConfig` setup and the listener wiring stay as they are. A test should confirm that a successful native load passes the exact ad instance the SDK delivered to `populate`, and that the banner load call is unaffected.